The remote data sources import OkHttp types under unclear aliases, such as `g0` for RequestBody. Signatures like `getChannelNews` are therefore hard to read and search. The real type names should show in these signatures, and behaviour should stay exactly as it is.

In NewsRemoteDataSource, `okhttp3.RequestBody` is imported as `g0`, and `getChannelNews` takes a `g0`. The sibling data sources use the same scheme: `b0` for MultipartBody and `i0` for ResponseBody. A reader cannot tell what a parameter is without checking the imports, and a search for RequestBody misses these sites. I'll drop the alias and import the type under its own name. Keeping a better alias would still hide the real name. A Kotlin import alias is purely local, so callers and the Retrofit service signatures keep the same types. Before renaming, I should check that no other type named RequestBody is already imported in the file.

I won't touch the Gson alias `f_2` in the other files here, so the change stays narrow. The same rename has to go across every data source that uses these aliases, including WelcomeRemoteSource, PostRemoteDataSource, ProfileRepository, LoginRemoteDataSource, RecordRemoteDataSource and ChannelEditRemoteSource. Compilation is the real check. Existing tests that pass a RequestBody into `getChannelNews` should keep passing without edits.